The multi-purpose action lambda used as a callback in several places does not build in this module. Its payment-dialog, single-product, check-in pay-success, calculator, chat-search and timeout branches, plus its fallback, reach into subscription, reporting, records and keyboard-bridge classes that this module no longer compiles against. Its paging empty-state branch also targets a records list that is not the screen which uses it here. I want the class to compile against what the module actually has, and the message list to show its loading view correctly. The remaining actions must keep working as they do now.

The class dispatches on actionType inside one invoke. Kind 1 casts target to VipExitDetainmentDialog and works with ProductEntity and ReportClient. Kind 2 uses PayChannelRecorder, SingleProductFragment and UserManager. Kind 6 tracks a pay-success event through SkuInfo on a CheckInPayFragment. Kind 9 updates a KeyboardCalculatorView from a CalculatorModel and posts a ViewTask. Kind 10 runs the chat search through KeyboardBridge and KeyboardPrefs. Kind 12 cancels a runnable on a TimeoutWatcher. The else branch removes some from a PendingRegistry. Each of these pulls in an import from com.base.subscribe, app.report, app.sku, app.tasks, app.timer, app.sync or app.keyboard. Those packages are the reason the file fails to build in this module.

I plan to take those branches out of the when rather than stub each missing class. Stubbing would mean inventing fake types for a payment dialog, a product fragment and a registry, and then pretending they behave. The branches are not wrong; they just belong to code this module does not link. So I want to keep them intact in a separate file that stays out of the build, and leave a comment at the 3, 4, 8 branch saying which kinds went there. The same split is probably right for the sibling dispatch classes. The keyboard action lambda loses its kind 9 in the same way, and DispatchRunnable is being retargeted at this module's fragments too. Those files still need to be kept consistent with this one.

Dropping the else branch changes behaviour for anything outside the listed kinds. Today kind 13 and up, and negative kinds, cast target to PendingRegistry and remove some. Afterwards they fall through to the final return Unit and do nothing. The same is true for kinds 1, 2, 6, 9, 10 and 12 if anything here still constructs them. Before settling this, I need to search this module for constructions of MultiActionLambda with those action types. If one exists, it either needs its own handling here or has to move along with the removed code. I will rewrite the trailing comment so it no longer claims the PendingRegistry fallback.

The CombinedLoadStates overload is the other real fix. Its last branch, reached by type 8 and any other value, currently casts target to RecordListFragment and sets binding!!.emptyView.root visible. It does this when the source refresh is NotLoading, append has reached the end of pagination, and the RecordListAdapter has fewer than one item. In this module the paging list is MessageListFragment with a PushMessageAdapter. That fragment's binding exposes loading rather than emptyView, and it is not nullable, so the !! goes. The condition itself stays exactly the same; only the target, the adapter type and the view being toggled change. Kinds 3 and 4 in that overload are untouched.

The leftover imports go as well: Equality, CalculatorModel, KeyboardBridge, the pay, prefs, records, report, sku, sync, tasks and timer imports, and the four com.base.subscribe ones. The two message-list imports come in. Kinds 0, 5, 7 and 11 keep their current code. Several imports those kinds may rely on, such as UserSession, Intent or AppContext, stay in place. I should check that no surviving branch used anything I drop.

For tests, type 8 matters most. A refresh of NotLoading, with endOfPaginationReached on append and an empty PushMessageAdapter, should make the loading root visible. If any of the three conditions fails, it should hide it. Kinds 3 and 4 should still route through the overload as before. An action type outside the remaining set should return Unit without throwing, and the test should pin that down. Above all, the module must compile.